The UPnP driver cannot be started a second time when it runs as a real bundle. After the bundle stops, its old BundleContext is no longer valid, yet a later start still seems to rely on the context from the first start. The result is a broken restart. Stopping and starting the bundle should work every time, with all services registered and the listening port open again.

In UPnPActivator.start, the first thing the driver does is read mbs.upnp.startAfterFramework through PropertiesAccess. It never gives PropertiesAccess the context it was just handed. Whatever context PropertiesAccess holds probably comes from an earlier start. The existing ActivatorTest always passes the same long-lived bc, so that stale context stays valid and the problem never shows up. In a real framework, stopping a bundle invalidates its context, and property lookups through it probably throw. I will call PropertiesAccess.init(bc) at the top of start. The context is known there, and every later lookup in that run then uses the live context. Clearing the context in stop would still leave the next start without one, so doing it in start is the better place.

The test needs a real bundle, so I build a jar in memory with a minimal manifest (symbolic name driver.context) and install it through bc. The loop runs twice: start the bundle, start the driver with b.getBundleContext(), and assert that all SERVICES are registered. It then opens a socket to Shared.usedPorts[0], stops the driver and stops the bundle. The second pass is the one that proves a fresh context is picked up. Afterwards the bundle is uninstalled, and the later checks keep using bc.